Several game classes are named after enemies but hold something else. The pool that spawns, moves and hit-tests shots from both the soldier and enemies is called as if it held enemies. The pool launched when the player throws is named after ground units. The class that loads level pickups and applies them to health, shield and grenades is called "Enemies". Readers keep confusing these with the class that really manages enemies. Rename them, and the fields and methods that carry the same wrong wording, so each name says what the class holds. Game behaviour must not change.

The evidence for what each class holds is in its callers. GameLogic calls EnemyPool.spawn when the player fires, passing facing and a per-level bonus, and counts the result as a shot. It also calls EnemyPool.checkHit on the player with the side flag set to true, so this class is the bullet pool for both sides. GroundUnitPool.spawn runs when state 6 resolves, with a variant byte chosen by pendingFlag, which is the grenade throw. Enemies reads x, y and type tables out of levelData, where type 100 ends the list and 101 marks a used slot. Its applyPickups then changes health, shield and grenades, so it is a pickup pool. The real enemies live in EnemyManager, which is why the current names cause confusion. The comments already explain all this, so adding more comments would not help. The names themselves are what mislead.

I will rename the classes to BulletPool, GrenadePool and PowerUpPool. Inside PowerUpPool, loadEnemies becomes loadItems, and enemyX, enemyY and enemyType become itemX, itemY and itemType. I will also rename frameDelay to frameWidth. I think that field is really used as a width, but I still need to check how it is used before I commit to that name. Every caller has to follow the rename: GameLogic, LevelLoader's load and reset paths, EnemyManager's isHazardNear calls, and the tests. Callers in other files also need a search. Nothing else should change. Spawn arguments, hit rectangles and the damage split stay as they are.

In the tests, only the identifiers should change and the assertions should stay fixed. In shotsHitOnlyTheOtherSide, a shot only damages the opposite side (33, then 0, then 42). The pickup test must still give 100 health, 100 shield, 99 grenades, type 4 left in slot 1 and slot 0 marked 101. If these values hold, the rename kept behaviour intact.